A test in ProjectStepScreensTest sets up 500 Economy EU items by opening the "Mengen" step and typing into its spinner. That UI detour makes the test depend on how the quantities screen is laid out, which is fragile and beside the point. The test should set up the same state directly, then go on to check the "International zum Kilotarif" form as before.

Right now the test opens the products step and clicks "International:". It then calls show(steps, "Mengen"), looks up the spinner next to the "Economy EU" label with spinnerBeside, and sets it to 500 through setValueTypesafe. After that it iterates over the PresseFormularProvider main forms to find the "International zum Kilotarif" list. The spinner lookup only works if the Mengen screen's labels and layout stay as they are. That screen is not what this test checks, so any change to it could break the test for the wrong reason.

I'll write the count straight into the model. I build a ProjectPlan on the order and call setRegionCount(Region.INTERNATIONAL_ECONOMY_EU, 500). I keep this inside onEdt, because the spinner path also touched the model on the EDT and listeners may expect that thread. A comment will record that this matches what the Mengen step enters. I'm assuming the spinner writes through the same setter; that still needs checking, or the form assertions could end up exercising different state. The later form lookup and its checks stay unchanged.